The attendance sheet shows "Feedback sent" even when the backend refuses the feedback, which misleads the teacher. A failed "more" page load should also show the error and leave "more" usable, so a second tap loads the missing rows.

The current test pins a known quirk. After a feedback submission is refused with "Rate the class from 1 to 5", the status still reads "Feedback sent", and the assertion message says this mirrors what the presenter does. I want the status to reflect the refusal. The test should then only require that the status is not "Feedback sent", with retry still visible. It should not fix one exact failure text, because the sheet's wording for that case probably still needs deciding in the presenter.

For paging, the test loads 30 rows and sees "more" visible. Then I remove batch 31 from the backend table and tap "more". The error view must become visible. After I restore the batch, tapping "more" again must bring the count to 31 and hide "more". Probably the failed page load currently leaves the sheet silent or stuck, so the presenter needs to surface the error without losing the paging state.